The passport service checks login state and signs users out through unclearly named calls on the user center (`b()`, `i()`). The user center is being replaced with one that offers plainly named login-state and logout operations. This service must use them so it still compiles and reads clearly.

Right now `isLoggedIn()` returns `UserCenter.getInstance(androidApp).b()`, and `getToken()` uses the same call to decide whether the user center's token wins over the stored login info. `logout()` clears cookies and then calls `i()`. Judging by how these are used, `b()` is the logged-in check and `i()` is logout. The new `UserCenter` exposes `isLogin()`, which is true only when a user with a non-empty token is held, and `logout()`, which saves a null user and emits a logout event. So I map `b()` to `isLogin` and `i()` to `logout()`. That is a rename of intent, not a change of flow: cookies still clear first, and `getToken()` still falls back to `loginInfo`, then to an empty string.

I am not adding a wrapper that keeps the short names. The other callers, such as `MeituanLoginManager` and `UserCenterImpl`, are moving to the readable API too, and any remaining callers of the old names still need checking.

A test should pin down these cases:
- `isLoggedIn()` is false when no user is held or the token is empty.
- `getToken()` returns the user center's token when logged in, and otherwise falls back to `loginInfo`.
- `logout()` leaves the user center logged out.